The cancellation parameter type is named ProgressCallback3 and the logger factory is named LoggerFactory2, and neither name says what the thing is for. Both should carry clear names, CancelToken and Loggers, across the codebase, so that code which passes around a cancel token reads for what it does.

LogContinueAction is a QueuedJob. Its run method takes a ProgressCallback3, but the name hides what that object is: a token that the job checks for cancellation. Elsewhere, Operation.perform names the same parameter cancelToken, and RemoteSession stores it as cancelChecker, so the intent is plain there but not in the type. The logger is fetched through LoggerFactory2.getLogger, and the trailing digit gives no meaning either. I rename the types rather than wrap them in adapters or keep aliases, because two names for one concept would keep the confusion alive. The behaviour should stay the same: the null-argument check in run and the logger category "talvatra.log.continue" are left as they are.

Because QueuedJob and Operation are interfaces, every implementer has to change together, or @Override stops compiling. That covers ComparePreviewTask and the SubversionTask subclasses, while RemoteSession, JavahlRepository and WorkingCopyScanner, which are not implementers, hold the type in fields and signatures and change too. Static members have to follow as well, for example ProgressCallback3.NONE becomes CancelToken.NONE. A full build is the main check. I also need a test showing that cancelling through the token still stops a queued job.